The issue list adapter appears to be copied from a student adapter and still uses student vocabulary throughout. Its backing lists are named as student lists, and the public accessor that hands back the selected entries is named and commented as if it returned students, even though it holds issue items. Readers and callers are misled about what the adapter contains, and the same confusion recurs in the sibling feedback and teacher adapters. I want the adapter's fields, constructor parameter, accessor and comment to speak about issues, with no change in behaviour for selection, counting or search filtering.

Right now IssueListAdapter keeps two references: studentList, the source list passed to the constructor, and studentFilteredList, which starts out pointing at the same list and is replaced by performFiltering/publishResults when a non-empty query runs. Binding, click handling and getItemCount all read studentFilteredList. The public method selectedStudentList returns studentList, the unfiltered source, which carries the selected flags that the checkbox handler sets on the tagged AllIssue objects. Nothing here concerns students. The naming is simply inherited, and the comment "Getting Student list" repeats the mistake.

The fix is a straight rename. studentList becomes issueList, studentFilteredList becomes issueFilteredList, the constructor parameter follows, and selectedStudentList becomes selectedIssueList with its comment corrected. I'm deliberately not touching logic. The null check in getItemCount, the bounds check on getAdapterPosition in the click listener, the pass-through of the previous filtered list when the source is null or empty, the empty-query reset to the source list, and the case-insensitive contains match all stay as they are, only with the new names.

The code does suggest a bigger move. The issue, feedback and teacher adapters share the same Filterable pattern with a source list and a filtered list, so a common generic base adapter is tempting. That would mix a structural refactor into what should be a low-risk readability change. It would also have to deal with real differences between the adapters, such as the feedback adapter's EditText handling and the teacher adapter's image tags. A plain rename keeps each adapter reviewable on its own, so I'm doing that in each sibling: feedbackList/feedbackFilteredList in FeedbackListAdapter and teacherList/teacherFilteredList in TeacherImageListAdapter. In TeacherSendMessageStudentAdapter the student list names are correct, so there only the holder's cbSport field becomes cbSelect, matching the R.id.cbSelect view it binds, and the universityAd local becomes student.

The one rename that reaches outside the class is the public accessor. Every caller of selectedStudentList on IssueListAdapter, probably the activity or fragment that collects the chosen issues before sending, has to switch to selectedIssueList, or the build breaks. The same goes for the feedback adapter's accessor. I need to search the project for those call sites rather than assume where they are. Private fields and the constructor parameter name don't affect callers, since construction is positional.

Edge cases to keep in mind while renaming: the unchecked cast in publishResults has to assign to the renamed filtered field and not accidentally to the source, or search would corrupt the list that the accessor returns. The initial aliasing of both fields to one list must be kept, because binding and getItemCount read the filtered field before any filter has run. Where a comment mentions the old field names, it should follow the rename so it doesn't go stale.

Since behaviour must not move, a test should pin down what already holds. getItemCount returns 0 for a null list and the source size initially. A non-empty query narrows the visible items case-insensitively, and clearing the query restores the full source list. Checking a box through the filtered view marks the item as selected in the list returned by selectedIssueList. That last case matters most, because it exercises the renamed accessor and confirms it still returns the unfiltered source list, not the filtered one.